Scripts that assign a value that is not a plain Java String to the browser's scripting objects break. This covers a number or a non-String string to a handler, a `window.open` argument, an element's style or an option's text. Such assignments throw cast errors or are silently dropped. Also, `window.frames` can come back stale after frames are added, or fail when there are no frames. Any string-like value should be accepted, numbers should convert, and `frames` should always reflect the current frames.

In WindowSO, `getFrames()` builds `framesArray` once from the raw `frames` field and caches it. The existing comment says `addFrame()` does not clear the cache, so frames added afterwards never show up. `frames` also starts out null. The slots past `frameCount` would leak into the script-visible array. So I initialise `frames` to an empty array, build the ArraySO from `Arrays.copyOf(frames, frameCount)`, and null out `framesArray` in `addFrame` right after storing the child. I leave the growth logic in `addFrame` alone. The empty initial array still needs a check: the code before the store must grow it before indexing.

The open method casts `args[0..2]` straight to String. In `setHandler`, only `instanceof String` is accepted. The JavaScript engine can hand us other CharSequence implementations or numbers, and then these code paths throw ClassCastException or ignore the value. Where a value should simply become text, such as url, name and features, I use `Context.toString`, which follows the engine's own conversion rules instead of Java `toString`. Where the code must tell a string apart from a function, as in `setHandler`, I test for CharSequence and keep the NativeFunction branch. The `replace` argument is still cast to Boolean. The same cast-to-String pattern appears in the element, option, input, document, event, link, location, form and image objects, so each needs the same treatment. Tests should cover:
- `getFrames()` before any frame is added, which should give an empty array;
- `getFrames()` after two frames are added, which should give a length of 2;
- a handler and `open` given non-String string values;
- a number passed as the url, which should not throw.